The list adapters cast the result of BaseViewHolder.findView to EditText or TextView even though the call already returns the type the caller asks for. These casts are redundant noise and draw IDE warnings. Remove them across the adapters so the binding code reads cleanly, with no change in behaviour.

In PocketBookGoods2Adapter's convert, the price and count EditTexts come from helper.findView with an explicit (EditText) cast. The sibling adapters do the same with (TextView): the pocket-book goods list and both merchant adapters. findView on this BaseViewHolder is probably a generic method whose return type is inferred from the assignment target. That would make every cast a no-op that only clutters the code and triggers "redundant cast" inspections. Dropping the cast keeps the same static type on the local, so nothing at runtime changes. I still need to confirm the signature before relying on it.

I am doing this as a project-wide cleanup, not one file at a time, so the adapters stay consistent. In the merchant adapters I am also renaming the unclear local shangjia to statusIcon. The TextWatcher handling and the price and count logic stay untouched. There is no behaviour to test. A clean compile, plus checking that the rows still bind their fields, is enough.